The routes API client in RetrofitRoutesApi no longer compiles against the current paginated result type and `executeApi` helper. The paged result's list property is now called `data`, not `items`. Route fetching should build and return the mapped routes with count, offset and total as before, so paging keeps working.

Today `getRoutes` calls `executeApi` with named arguments `call` and `apiLogData`. It then builds a paged result with `count` defaulting to 0, `offset`, `total`, and `items` holding the routes mapped through `routesMapper.convert`. The result type now names the list `data`, so `items` no longer resolves. The `executeApi` parameter names have probably changed as well, or the named form no longer fits. Passing the service call and the `ApiLogData` by position matches the helper's order and stops depending on its parameter names. Renaming the constructor argument to `data` is the smallest fix, and it leaves the mapping and the count fallback as they are.

Other callers of the paged result and of `executeApi` probably need the same update, and I'll look through them. A test should pin down that the returned `data` holds the converted routes. It should also check that `count` falls back to 0 when the response has none, and that `offset` and `total` pass straight through.